The scrollbar layout method in ScrollbarManager is hard to follow because its two main ranges have meaningless names. The visible client area is called "thiz", the content extents are called "compare", and the markup's world extents, once converted to device space, are called "markupTransform". Anyone reading the truncation tests or the updateScrollbar calls has to work out which range is which. I want these locals renamed so the method explains itself. Scrollbar behaviour must stay exactly as it is: same policy handling, same thresholds and same values passed to the scrollbars.

The method builds a PAN_CtlRange from the component bounds and a second one from computeScrollExtents(). It returns early if the extents are null. When a markup bean is present and the file type is not 5, it unions in the markup's world extents after converting them with worldToDevice. It then sorts both ranges and, depending on getScrollbarPolicy(), decides whether each scrollbar is needed. In the policy branch that loops twice, the second pass accounts for the space the other scrollbar takes. After the loop it shrinks the client range by hAdj and vAdj. Finally it feeds the ranges into updateScrollbar and sets the unit and block increments.

The problem is purely readability. "thiz" suggests "this" but holds the client bounds. "compare" is the union of content and markup extents, the thing the scrollbars have to span. "markupTransform" is not a transform at all: it is a range of extents that gets transformed in place. With these names, a condition like compare.max.x > thiz.max.x - hAdj + 1 says nothing about intent. I rename them to clientBounds, scrollExtents and markupExtents. Each name says what the range is in the one role it plays.

I could add comments instead, or pull the truncation test into a helper. Comments beside names this opaque would have to be repeated wherever they are used. A helper would change the method's structure for little gain, and it is riskier than a rename. A straight local rename changes only the method's text, and the compiler checks every use.

The risky spots are the ones where the two ranges sit side by side. These are the truncateHorizontal and truncateVertical expressions and the Math.min and Math.max arguments to updateScrollbar. In each one I have to keep the operand order exactly: the extents min is compared against the client min minus 1, and the extents max against the client max minus the adjustment plus 1. The in-place mutations must keep their targets too. worldToDevice still modifies the markup range, the union result is still reassigned to the scroll extents, and the hAdj and vAdj subtraction still applies to the client range. All of these names are locals, so nothing outside the method is affected. Any sections of the method between these spots that use the old names must be renamed as well, or the build breaks.

I also don't touch the odd indentation, the magic file type 5, or the truncateVertical and truncateHorizontal declarations. Changing them would mix behavioural or style edits into what should be a no-op rename.

For verification, compiling is the main check, since a missed occurrence fails the build. A behavioural test would probably set up a bean with content larger than the client area in each direction, with and without markup extents. It would then assert that the scrollbar values, visible amounts, minimums, maximums and block increments match what they were before the rename.